Several Robolectric tests wait for a RecyclerView to show rows by pasting the same block each time: measure it at 1080 wide and up to 1920 tall, lay it out, and check the child count. The copies can drift apart. I want that wait written once and shared, so every list test waits the same way.

CityJobsTest waits on all_city_rv with an inline lambda passed to AppRun.await. The lambda measures the list at 1080 EXACTLY by 1920 AT_MOST, lays it out to its measured height, and returns true once getChildCount() is above 0. OnBoardingFlowJobsTest repeats the same block for rv_locations and rv_preferences, using a threshold of more than 1. Robolectric does not lay these lists out on its own, which is probably why the tests force a layout pass. The only thing that differs between the copies is the threshold.

I'll add a static helper to AppRun that takes the RecyclerView and a row count and keeps the strict "more than rows" comparison. That way the CityJobsTest call passes 0 and the onboarding calls pass 1, and each keeps its exact meaning. AppRun then needs the RecyclerView import, and the test files drop their now-unused View import. Timeout behaviour stays the same because the helper still returns whatever await returns. The existing tests should keep passing unchanged, since they still click getChildAt(0) afterward.